The skin selector code is hard to follow because the value that says where the previewed skin comes from has only opaque names: w11 for the kind, and r11, q11 and s11 for the cases. Each reader has to trace through the code to learn that these mean the account's stored skin, a file the user picked, and the default skin. This slows down review of the skin loader and of SkinSelector, and it makes mistakes easy. The skin source and its three cases should have descriptive names everywhere they are used. Behaviour must not change.

Index 0 of LauncherTaskContinuation2 is the skin loader. It takes a w11 source and the Account. If the source equals r11.a and the account's skin file exists, it reads that file, and read errors propagate. If the source is a q11, it reads q11.a through a FileInputStream, and any failure (an a59 result) becomes null. If the source equals s11.a it yields null, and any other value goes to Unreachable.b. The j method rebuilds the continuation by casting firstArg to w11. The logic is sound. The problem is that nothing in the type names says what the cases mean, and the comments have to explain r11, q11 and s11 every time.

I want to rename w11 to SkinSource and give it the three cases AccountSkinSource, PickedSkinSource and DefaultSkinSource. AccountSkinSource and DefaultSkinSource stay singletons reached through a, and PickedSkinSource keeps its fields a (the file) and b (the v11 model). Another option is to keep the short names and add longer comments. That does not help at call sites such as the instanceof checks, the equality checks with xc5.H and equals, or the mutableStateOf initialiser in AccountListScreen. Renaming the types themselves is the fix that carries through. I will keep the field names a and b for now, because many sites read them and renaming them would widen the change.

Other code has to follow the rename. That includes SkinSelector's initialSkinModelType parameter and its render-model branch, the y8, w7 and j7 classes, the radio buttons that build PickedSkinSource(source.a, t11(type)), and AccountListScreen. AccountListScreen seeds its state with AccountSkinSource.a, builds a PickedSkinSource from a temp file using the single-argument constructor, and checks instanceof when it applies the skin. The comment on v11 that mentions q11.b also needs updating. I still need to search for any other place that uses w11, r11, q11 or s11 and update it, for example the files that define these types.

Edge cases are only about keeping behaviour the same. The singleton equality must still hold, so AccountSkinSource.a has to stay the only instance, with a private constructor, or the xc5.H and equals checks will fall through to Unreachable. A test should check that the account source returns the stored skin's bytes when the file exists and null when it is missing. It should check that the picked source returns the file's bytes and returns null for a file that cannot be read, and that the default source returns null. It should also check that SkinSelector still maps the default source to f00.Classic, and maps a picked source with u11 to STEVE.